The consent callback on AuthWeight is named checkCheckBoxStatu, which is misspelled and unclear. It is hard to tell that this callback gates social login on the user agreeing to the privacy and registration terms. It should get a clear, correctly spelled name. Every place that constructs AuthWeight should keep behaving exactly as it does now.

AuthWeight accepts an optional lambda, checkCheckBoxStatu, and login(platform) runs it before starting authorization. Unless it returns true, meaning it is null or returns false, login shows the agreement toast and returns. The name says nothing about consent, and "Statu" is a misspelling. The KDoc above the class refers to the same name. I'm renaming it to isAgreementChecked. That describes what the lambda reports, and reading it as a boolean question fits the `!= true` check. I'm keeping the type (() -> Boolean)? and the null-means-refused rule exactly as they are.

This is a public constructor parameter, so named-argument call sites break. UserInfoActivity.bindWx passes a lambda that always returns true, and LoginCodeActivity passes binding.cb.isChecked. Both need the new name. I'll also search for any other constructions or property accesses, since the parameter is a var. A test should confirm that login still stops and toasts when the callback is null or false, and proceeds when it is true.